In the set-password screen and the classes around it, several names say the wrong thing. The password pattern is called a username regex. The method that logs in with the phone number is named as if it registers. Other helpers carry fields called "forwarder" or "phone" when they hold a fragment or a nickname. Rename these so each name matches its purpose, and keep behaviour the same.

In SlSetPasswordActivity the click handler checks both password fields against a local pattern named usernameRegex, `^[a-zA-Z_0-9]+$`, together with a 6–32 length check. The logic is correct but the name suggests a username rule, which misleads anyone changing password rules later. The method named submitRegister does not register anything. Its own doc comment says it logs in using the phone number, and it shows the loading dialog and calls UserApi.login with a SetPasswordLoginCallback. The name probably dates from when it sat in the register flow. I'll rename the local to passwordRegex and the method to loginWithPhone. The regex, the length bounds and the toast text stay exactly as they are.

Because loginWithPhone is package-visible and final, I have to update its callers. RegisterResultCallback calls it after a successful phone registration, and I should search for any other callers. The same cleanup covers the helpers that hold misleading names. InputWatcher and RealNameSubmitCallback keep an SlRealNameFragment in a field called forwarder, so it becomes fragment. NickNameUpdateListener stores the nickname in a field called phone, so it becomes nickname. In QuickUsernameCallback I inline a temporary, and in SlMobilePhoneLoginActivity I rename the log parameter. No behaviour should change. Compiling is the main check, and an existing password-validation test should still accept "abc_123" and reject "abc12".